When a sound is requested while the player for an earlier one is still being created in the background, the newer request is silently dropped and the old sound plays instead. A stop issued during that window is also lost: there is no player yet, so nothing is stopped, and the sound starts once creation finishes. Quick menu toggles and back-to-back sound requests therefore play the wrong sound or play after the game asked for silence. The last request, whether play or stop, should always be the one that wins.

Right now startPlayback clears player and only spawns a creation thread if thread is null. Otherwise it does nothing, so a second play() during creation is discarded and pendingIndex keeps the first index. stopPlayer returns early when player is null. During creation player is null, so a stop does nothing, and the background thread then builds and starts the player anyway. A stop could also race with the thread and close a player that is only half built.

I could just overwrite pendingIndex while a thread is running, so the thread picks up the latest index. That does not fix stop, and it leaves the close-while-building race. The simpler rule is to wait for any in-flight creation before acting. I will add awaitPlayer, which reads thread once and joins it. stopPlayer calls it first and startPlayback calls it at the start of its try; both are synchronized, so two callers cannot interleave. thread becomes volatile because it is written by one thread and read by another. Once the join returns, the existing thread == null check always creates a fresh thread. One thing still needs a look: run() must not synchronize on this, or the join would deadlock. The cost is that the caller blocks while a player is created. In stopPlayer, an interrupt during the wait is swallowed and the stop goes ahead. In startPlayback, it falls into the existing try.

Tests need to read instance fields, so the reflection helper needs an overload that takes an instance. The test should call play(first) and then play(second) immediately, wait until thread is null, and assert that currentIndex is second and the player is STARTED. It should then call play followed by stop and assert the player ends up not STARTED.